On the hot-sell goods list, a failed load-more request still advances the page counter. The next load-more then skips a page, so some items are never shown. The page position should move forward only when a request succeeds.

Right now the presenter passes `refreshBool ? 1 : ++pageNum` to `getAlraRiaGoods`, so the increment happens before the request goes out. If the network call fails, `pageNum` stays bumped. The next scroll then asks for the page after the one that failed, and that batch of goods is lost for good. Refresh is handled the other way, since it only resets `pageNum` to 1 inside `onHandleSuccess`. So the two paths disagree.

I'll work out the target page once, into a local `page` (1 on refresh, `pageNum + 1` otherwise), send that, and assign `pageNum = page` in the success callback. That gives one rule for both paths and drops the special refresh branch. The local has to be final or effectively final so the anonymous observer can capture it. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more advances the counter by exactly one.